The content destinations (the list-opened content screen and the content-by-id screen) no longer build against the rest of the app. They still use the old hand-written composable-function shape and an internal Compose helper. They read view model state under names that are gone, and they call callback helpers that were renamed. The list-opened screen also looks for its values in the wrong place, so it opens empty. Both destinations should compile and open again. The list-opened screen should show the item the user tapped. The AI and consultation sheets and the subscription alert can follow later.

Today `ContentScreenLambda` implements `Function3<NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. It builds its top and bottom bars through `rememberComposableLambda` with fixed integer keys. Both variants reach into view model state through `appState`, `mainScreenState.darkTheme`, `mainScreenState.contentList` and `universalState.universalResponse`. The screen models expose differently named members now, so none of these resolve. I want the class to be a plain holder with an `@Composable operator fun invoke(entry)`, which lets the compiler supply the composer. That also removes the need for the internal `rememberComposableLambda` import. `CategoriesAiNavLambda` is getting the same treatment, so the two destination bodies stay consistent.

The functional bug is in variant 0. Its `LaunchedEffect(Unit)` reads `navController.currentBackStackEntry?.arguments` under `content_screen_filter`, `_paging`, `_mode` and the other old keys. The list does not pass the content that way. It leaves the values on its own entry's saved state (the `ContentNavigationHandler` path), so the keys are never present and every field stays "". I'll read `previousBackStackEntry?.savedStateHandle` under `content_screen_usageId`, `_provider_name`, `_image_url`, `_id`, `_description`, `_title` and `_type`, which match what the new `ContentScreen` takes as parameters. I'm keeping the read inside the launched effect, once per entry into composition. That means the first frame still composes with empty strings and recomposes once. `selectedContentType` therefore still falls back to FREEMIUM on that frame and for any unknown name. The local state names (filter, paging, mode) no longer describe what they hold. Renaming them is cosmetic and can come later.

For state access I switch to `state.baseInfo?.supportPhone`, `state.isDarkTheme`, `state.luckyGroups`, `state.accounts` and `getState().getUniversalResponse?.usages`. A null dark theme still means following the system. `navController::navigateUp` becomes an explicit `{ navController.navigateUp() }` lambda. That avoids leaning on callable-reference adaptation from a Boolean-returning method to `() -> Unit`, and it matches what I'm doing in the categories destination. `AdTraceEventHandler` needs the holder cast to `ViewModelLazy<MainScreenViewModel>`, probably because its constructor is now typed. `NavigateUpLambda` becomes `MainScreenCallback`, and in variant 0 the kind changes from 4 to 0. I should confirm that 0 is the right kind there and not a copy of variant 1's value.

In the by-id variant, `CloseNotificationOnScreenResume(notificationId, onNavigate)` becomes `ContentScreenObserver`. Its callback hands back a list of paths, and I forward each one to `onNavigate`. A non-numeric id still skips the observer while the screen opens, and a missing id, no accounts or a null token still draws nothing. The token still comes from the first stored account and not from `user`.

Some pieces depend on code that isn't ready yet. The top and bottom bars (`ContentScreenLambdaBodyOne`, `ContentByIdScreenLambdaBody` and `ContentScreenLambdaBodyTwo`) open the AI section sheet and the consultation sheet, tracked as issues 23 and 22. The retry and type-event handlers open the subscription alert, which needs the plans area's `OpenSubscriptionAlertDialog`. Until those exist, the bars are empty composables and the two handlers do nothing. Each one carries a comment naming what it waits for, so the gaps stay visible and don't get forgotten. The screens should be usable without the sheets; they just lose those entry points for now.

Tests should check that variant 0 fills title, id, description, type and the rest from the previous entry's saved state handle. An absent key should yield "", and an unknown or empty type should give FREEMIUM. Variant 1 should draw nothing with no accounts or with a null first token. A numeric id should attach the notification observer and forward each path to `onNavigate`, while a non-numeric id should skip the observer but still show the screen. Back should call `navigateUp` once.